Player code and its tests compare ExoPlayer playback states against bare integers: 1 for idle, 2 for preparing, 3 for buffering, 4 for ready and 5 for ended. Some places carry comments explaining the numbers and some do not, so readers must remember the mapping, and a mistyped number would go unnoticed. These checks should use the player library's named states instead, so the code reads clearly and stays tied to the library's definitions. Behaviour should not change.

Today the standalone player test waits until getPlaybackState() equals 4 in its playing() helper. It then asserts 4 while the looping video still plays and 5 once it has ended. The show detail test uses the same literal 4. On the production side, StandalonePlayerPresenter switches on 5, 4, 3, 2 and 1, with trailing comments naming each state. StandalonePlayerFragment branches on 4 and 5, and AbstractFeedFragment on 5. The numbers have the right meaning, but nothing except nearby comments links them to ExoPlayer's constants. In the test they carry no explanation at all.

I'll import com.google.android.exoplayer.ExoPlayer in each file and use STATE_READY, STATE_ENDED, STATE_BUFFERING, STATE_PREPARING and STATE_IDLE. I could have added a local enum or app-level constants, but that would only build a second mapping that could drift. The library constants are the real source of the values getPlaybackState() returns. They are compile-time constants, so they still work as case labels in the presenter's switch. Comments that only explained a number, like "State 5 means playback has ended", go away. The fragment's explanatory comment gets reworded to use the names.

Nothing should change at runtime, provided the constants really equal the literals they replace (READY 4, ENDED 5, and so on). I'll check that against the ExoPlayer version in use before relying on it. The tests need no new assertions. The standalone test still checks that the player is ready before roughly 29.5 s and has ended by 30.5 s at position 6000. The helpers still wait for the ready state. Passing them unchanged is the evidence that the mapping holds.